The @see references in Jo_Journal's non-Javadoc comments for setType, setLongName and setShortName point at DBU_DatabaseObject under the dbjo package. The class actually lives in dbutil, so the links are dead in IDE navigation and generated docs. They should point to the right location.

Jo_Journal extends DBU_DatabaseObject and overrides setType, setLongName and setShortName. Each override has a non-Javadoc block whose @see names com.ibm.as400.opnav.dbjo.DBU_DatabaseObject. The DBU_ prefix suggests a shared utility class, and the other files in this effort probably place it in com.ibm.as400.opnav.dbutil. I should still confirm that against its package declaration before editing. If so, these three comments resolve to nothing, and tools that follow @see for "go to overridden" or doc linking silently fail.

The fix only touches comments. I change the package segment from dbjo to dbutil in all three references and keep the method signatures in them, java.lang.String, as they are. I could drop the comments or use @Override, but that would be a larger change than correcting the path. No runtime behaviour changes, so a test adds little. A project-wide search for other stale dbjo.DBU_ references is worth doing, and a Javadoc or IDE link check should resolve these three.